The chemical exposure-limit list screen in pellistview has a local list named `Items`, capitalised like a class, in the code that builds the rows and hands them to the adapter. The same method also creates a `HashMap` before the loop that is thrown away unused. Across the project other screens have similar naming problems. The wanted outcome is tidier code that follows Kotlin naming conventions and drops the pointless allocation. The screen must look and behave exactly as it does now: same rows, same order, same tap and search behaviour.

In onCreate, pellistview builds an `ArrayList<HashMap<String, String>>` called `Items`. It declares `var map: HashMap<String, String>` and assigns it a fresh `HashMap()` straight away. Then the loop over `name.indices` assigns `map = HashMap()` again on every pass, fills the "name" and "version" keys and appends the map. The first map is never filled and never added, so it is dead work. The list is passed to `CustomAdapter` together with `images`. The click handler reads rows back through `customAdapter.getItem(position)`, and the search handler calls `customAdapter.filter(text)`. The capital-letter local name breaks the lowerCamelCase convention for Kotlin values and reads like a type.

My plan is to rename the local to `items` and update the `CustomAdapter` constructor call and the `add` call inside the loop. I'll also remove the eager `map = HashMap()` and keep the `var map` declaration without an initializer. That compiles because every read of `map` sits inside the loop, after its assignment. I considered moving `val map = HashMap<...>()` inside the loop instead, which would be more idiomatic. But the loop's comment about needing a fresh map per row is written around the reassignment, so I'll keep this edit minimal. The comments that mention the list by name ("Items holds one HashMap…", the reuse warning, the note that the adapter lookup goes through the adapter rather than through Items, and the note that filtering never modifies Items) need the new spelling so they stay accurate.

The names are only local, so nothing outside this method should break. The keys "name" and "version" and the adapter call stay as they are. The related cleanups elsewhere, such as `singers` to `bodies`, `ıngilizce` to `ingilizce` and the unused listener parameters, are separate. Any references to `ıngilizce` from other classes still need checking. A quick check should confirm that the list still shows the same rows in the same order, and that tapping a row and filtering with the search box behave as before.